The appointment list's filler row model, and the other generated row models beside it, do not line up with the Epoxy library. They override methods with short, unclear names (c, h, a, b, j, q, t) and import EpoxyHolder from a project package instead of from Epoxy. So they do not override the real hooks for adding to a controller, layout, pre/post bind checks, id, unbind and holder creation. The filler row should behave as a proper Epoxy generated model, so the list builds and binds it through the standard lifecycle.

FillerModel extends FillerModelBase and implements GeneratedModel<FillerHolder>, but its overrides do not match Epoxy's API. Here is what it does now. In c(controller) it calls controller.addInternal(this) and then d(controller). In h() it returns R.layout.item_eeg_appointment_filler. In a and b it passes the "changed between being added… and being bound" and "changed during the bind call" messages to r. In j(long) it calls super.j and returns this. In t() it creates a FillerHolder. It also has two empty q overloads, one taking Object and one taking EpoxyHolder, and that EpoxyHolder comes from de.velnevio.cbs.languagecycles.utils.epoxy rather than com.airbnb.epoxy. Because none of these names match the real hooks, Epoxy probably never reaches them.

I am renaming each method to the Epoxy hook it is meant to be and keeping its body. The methods become addTo, getDefaultLayout, handlePreBind, handlePostBind, id, unbind and createNewHolder. The check helper r becomes validateStateHasNotChangedSinceAdded. handlePreBind takes the extra EpoxyViewHolder argument, createNewHolder takes a ViewParent, and both holder-typed hooks take FillerHolder directly, so no casting from Object is needed. The two q overloads collapse into one empty unbind(EpoxyHolder), because a second override with the same shape would clash. Inside addTo I call super.addTo(controller) where controller.addInternal used to be, and d becomes addWithDebugValidation. I still need to check that these two calls together do not add the model to the controller twice. The imports switch to com.airbnb.epoxy.EpoxyHolder, add EpoxyViewHolder, and add android.view.ViewParent.

TableHeadModel, AppointmentEntryModel and SeparatorItemModel need the same renaming. In TableHeadModel the setters also move from n() to onMutation(). Any remaining callers of the old short names, and the local EpoxyHolder type, still need a look. A test should add a FillerModel with an id to a controller and confirm it reports the filler layout. It should also bind and unbind the model without triggering the state-change validation, and confirm that createNewHolder returns a FillerHolder.